When the subscription-log step in the remove endpoint fails, its error handling can try to release the unsubscribe lock even though it was never taken. The logging step also runs outside that lock. Removes should always take and release the lock cleanly, and the log write should be covered too.

Right now `remove` enters its try block, calls `followDealSubscribeService.loggerById`, and only then calls `followUnsubscribeLock.lock.lock()` before `refreshUnsubscribeList`. The cleanup probably sits in a finally that unlocks. If `loggerById` throws, that unlock runs on a lock this thread never acquired. With a ReentrantLock this raises IllegalMonitorStateException, which hides the real error. That needs checking against the actual lock type. The existing comment also admits the logging is unguarded.

I follow the usual idiom and take the lock immediately before `try`. Every path into the try then holds the lock, and the finally's unlock is always matched. Moving it earlier also puts `loggerById` under the same lock, so logging and the list update happen in order across concurrent removes. A test should make `loggerById` throw and assert that the original exception comes through, not a monitor-state error. It should then assert that a later remove can still acquire the lock.